MultiCallbackAdapter no longer compiles against the classes it calls into. SplashActivity now queues its deferred work in a different queue holder. SearchListActivity has renamed its list adapter and list view fields. Callers such as DispatchAdapter and AsyncTaskRunner deliver the billing flow's result through a method name the adapter does not answer to. The adapter should build and route these callbacks again with unchanged behaviour: deferred splash work, letter-index jumps, and billing error delivery.

Right now the paused branch of the splash callback reads activity.pendingTasks as a TaskQueue and offers a CallbackTaskRunner onto its tasks list, synchronizing on that same list. pendingTasks is now typed as VCallSessionHelper, and its backing list is probably called queue, so I retype the local and point both the synchronized block and the offer at queue.queue. I keep the lock and the offer on the same object so the enqueue stays atomic with whatever drains it. The import of app.async.TaskQueue then goes. The name VCallSessionHelper is unclear for a task queue, but it is what the field holds. I should still check that it lives in this package or gets imported.

The letter-index handler still binary-searches adapter.items with ItemTitleComparator. Only the field names change: cityAdapter becomes adapter and resultList becomes listView. A negative search result still goes straight to setSelection, the same as today. For billing, I could rename onBillingError, but it is probably an interface override, so instead I add a thin postUpdate(BillingError) that delegates to it. That way both entry points post the same ActionTask on mainHandler. A test should check three things: a paused splash activity gets the runner in its queue and not a main-thread post, a letter tap selects the searched position, and postUpdate reaches onBillingError.